The horse-racing lottery results detail screen no longer builds against the current shared libraries. The base activity, the request sender, the dialog callback, the logging and string helpers, and the WeChat SDK have all moved or changed their APIs. Other screens are being moved over in the same sweep, and this one has to follow. The goal is for the screen to compile again and behave exactly as before. That covers the title buttons, the results request and loading indicator, error toasts, quick-bet and bonus-calculator navigation, sharing, and analytics events.

Today the activity is written against the old base-class surface. It reads `context`, `titleView`, `titleView.titleLayout` and `displayMetrics` from `BaseActivity`. It sets the back button with `setLeftButton(R.drawable.title_btn_back, backListener)`. It toggles the spinner with `showLoading`/`hideLoading` and sends users to login through `promptLogin`. It implements network callbacks named `onMessageReceived`, `onMessageError` and `onMessageIgnored`, and it fetches results with `requestLotteryDetails(getRequestCallback(), ...)`. Its share `DialogCallback` overrides `onAction`. None of these names match the libraries any more, and the imports for `IWXAPI`, `WXAPIFactory`, `StringUtils` and `Logger` point at packages that have moved. The other screens in this sweep are switching to the same new locations: `com.valrovo.corelib.util.LogUtils.Logger`, `com.zentarex.common.util.StringUtils`, `activityContext`, and `onButtonClick` on `DialogCallback`.

The fix is a mechanical rename, not a rewrite. `context` becomes `activityContext` everywhere: in `buildBetIntent`, the `EventTracker` calls, the toast string lookup, and the bet record and bonus calculator intents. `titleView.rightButton` and `titleView.titleLayout` become `layout.rightButton` and `layout.titleBar`. `displayMetrics` becomes `metrics` in the three column-width calculations. `showLoading` becomes `initLoading` and `hideLoading` becomes `hideLoadingLogo`. `promptLogin` becomes `showNotLoginToast`. The results request becomes `sendTextTripleIntsText(getListenerHandler(), ...)`, with the argument list unchanged. I am choosing renames over wrapping the old names in local helpers. That matches what the sibling activities are doing and keeps this file from carrying its own private compatibility layer.

Two spots need more care than a rename. First, `setLeftButton` now takes a leading byte type, the way `setRightButton` already does. I pass `(byte) 1` with `finishClick` in place of `backListener`. By analogy with the right button's 0 and 2, I expect 1 to mean an image button. That guess should be checked in the base class, and so should the claim that `finishClick` just finishes the activity. Second, the success and failure callbacks both become `onRequestResult`, told apart only by the extra `boolean svrError` parameter. I have to keep the two bodies on the right overloads. `@Override` on each will catch a signature that doesn't match the listener interface. The ignored-message hook becomes `onSpecialMessage` and stays empty.

Behaviour has to stay identical. The loading indicator still appears only when the returned request state is greater than 0. Both result callbacks still hide it. Only bizId 353 is handled on success, and every failure still shows "获取开奖详情失败！". The history button is still wired only when `fromKaijiang` is true, and `setRightButton((byte) 2, -1, null)` still runs otherwise. `buildBetIntent` still returns null for ids like "111", "016" and "017", so quick-bet does nothing for them. The column width is still (width − 20·density) / 14 or / 7, truncated to an int.

Other things depend on these renames. Sharing hides and restores `layout.titleBar` instead of the old title layout. The screenshot logic measures heights before `hideShareViews` runs, so that ordering must not change while I touch the callback. The WeChat API objects now come from the `opensdk` package. Any call site using them in this file needs to compile against that package, and that still needs a look in the share code.

For tests, compiling is the first gate. Past that, I want to check these points. A results fetch passes the same lottery id, issue, "0", 5, 1 and title as before. The loading indicator shows only on a positive request id and is hidden by both callback overloads. Tapping back closes the screen. History appears only when opened from the draw hall. Sharing hides and restores the title bar. The analytics events still fire with the same event names and parameters.